The remote `Instrument` model cannot be turned into the app's device entity through the suspending conversion that `InstrumentToEntityContinuation` expects to resume. That continuation also extends and accepts continuation types whose origin is unclear. Instruments should convert cleanly, and a caller-supplied deletion time should take precedence.

Today `Instrument` is a plain data class with no behaviour. `InstrumentToEntityContinuation` keeps an `Instrument`, a `Long` and a `long` as suspended state, so it is shaped to resume a suspending conversion on the instrument. That conversion takes a nullable deletion time and an `updatedSince` value, and nothing on `Instrument` provides it. The continuation also extends `qb.ContinuationImpl` and takes an `ob.Continuation`. Both names are unclear, so I am moving it onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`.

I am adding a member `suspend fun toEntity(repository, updatedSince, deletedAt)` that returns a `Device2` built from `id`, `name` and `type`. For `deletedAt` it uses the passed value, or `deactivatedAt` when that value is null. I am keeping the repository and `updatedSince` parameters even though the body does not use them yet, so the signature matches what the continuation captures. The result should be the same as what `app.devices.toEntity` produces. That function probably exists, but I still need to look at it to confirm the two agree and to decide whether one should delegate to the other.

A test should check three things. A non-null `deletedAt` wins over a non-null `deactivatedAt`. A null `deletedAt` falls back to `deactivatedAt`. The id, name and type carry over unchanged.